The Samsung Health nutrition mapper has drifted from the server's nutrition event model. It still passes the old nutrient set (calories, saturated fat, iron, water and similar) and uses an outdated date formatter, so the payload no longer lines up with what the server expects. The mapper should match the current server model's fields and order, and it should stop being part of the SDK's public surface. The uploader also needs to reach it through a named mapper object, as it already does for the other event types.

Right now `toNutritionEvent` is a public extension. It formats the timestamp with `formatDateTime(metadata.datetime)` and passes eleven nutrient values positionally, from `nutrition.calories` through `nutrition.iron`. The server model's parameters have changed. It now takes food intake, calories intake, protein, sugar, fat, trans fat, carbohydrates, fiber and alcohol in grams, then sodium and cholesterol in milligrams. Because the arguments are positional, a mismatch either fails to compile or, worse, puts a value in the wrong slot if the types happen to line up. I'm rewriting the argument list to follow the model's parameter order exactly, and I'm switching to `metadata.dateTime.formatZonedDateTime()` like the other mappers.

I'm keeping positional arguments to match the doc comment and the sibling mappers. I'll make the extension internal and add a `NutritionEventMapper` object that simply delegates to it, which mirrors the blood pressure, hydration and body metrics mappers. Any call site that used the old public extension or `formatDateTime` probably needs updating. I also need to check that the domain `nutrition` type really exposes the new field names. A test should build a `NutritionEvent` with a distinct value in every field and assert that each one lands in the matching server field, so any order mix-up gets caught. It should also check the formatted date and the "Samsung Health" source.